When a viewer is in a live or replay room, the info bar has no indication of where the anchor stands in the weekly star gift ranking. We want the room to ask the server for the anchor's week-star rank, show it in the info bar as "Top N", and open the week-star gift ranking page for that anchor when the badge is tapped. Viewers can then see how their gifts affect the anchor's standing and can reach the full ranking without leaving the room first.

The room test file already covers flows such as cancelling a paid purchase and starting rooms from lists, but the week-ranking badge in the info bar is not covered. For the room to show a rank it has to query the week-star gift ranking endpoint, passing the anchor's id as memberid. It then has to write the result into the badge's text view as "Top" followed by the position. The fake server also needs to answer that endpoint from the gift_sent entries in its state, and it has to count gifts per anchorid.

Tapping the badge should start an activity whose action is "com.yixia.zhansha.activity.WeekStarGiftRankingActivity". That ranking activity loads an h5 page in its webview, with the anchor id passed as the req query parameter. I am resolving the screen by action string rather than by explicit class, which probably matches how the manifest declares it. Because of that, the test builds WeekStarGiftRankingActivity from the returned intent and checks the URL it loads. It does not just inspect extras, since that would miss a broken handoff between the two screens. The lookup has to use the room's anchor, not the viewer. In the test the viewer is member 10002 and the anchor is 20001, so mixing the two up would fail.

The test seeds one gift to anchor 20001 and opens the "replay-20001" room from a list. It waits for the badge to read "Top 1", because the fetch is asynchronous. It then asserts that the first recorded call to /rank/api/week_star_gift_rank carried memberid 20001. Finally it clicks the badge and checks both the started action and the exact URL that the ranking page's WebView loads.